The posture decoding of byte 5 in the home screen and in the data service wraps each bit test in a narrowing cast to byte that does nothing. It makes a simple "lowest set bit wins" rule look as if it depends on a conversion. I want both places to read as plain bit tests, with the posture mapping unchanged.

Each branch in HomeFragment masks one bit of postureBits with 0x01, casts the result to byte and compares it with 1. The masked value can only be 0 or 1, so the cast never changes it. It only makes a reader wonder whether sign handling matters here, and it probably draws redundant-cast warnings. DataService has the same pattern on (postureBits & 0xff). I am dropping the cast in both places and keeping every shift, mask and comparison, so the mapping stays the same: bit 0 gives 7, bit 1 gives 6, bit 2 gives 3, bit 3 gives 4, bit 4 gives 5, bit 5 gives 2, and otherwise 0. I am not restructuring this into a table or a lowest-set-bit helper, because the goal is only to remove noise.

The edge case to think through is a negative byte. In DataService, postureBits is a byte, and in HomeFragment it probably is too. Widening it sign-extends, but only bits 0 through 5 are examined and each is masked to a single bit, so the result is the same. A test should pin 0x0C to 3 and 0x06 to 6. It should also pin a value with only bit 6 or bit 7 set, such as 0x80, to 0, and 0xFF to 7, in both places.